Taps on the Pro-version card in the feed, both on the "know more" button and on the whole card, are logged only with the holder's class and the clicked view. They should be attributed to the screen hosting the feed, matching the new screen-based metrics the other feed cards are moving to.

Right now FeedProVersionHolder's two click handlers call feedItemClickListener.feedItemClick and then Log.logViewAction with the holder's javaClass and the view. That records which widget was tapped but not which screen it was on. The feed report and homework-progress holders are switching to Log.logViewActionNew, which takes a context, a Log.MetricsScreen and a name. I'll follow the same pattern here so the events stay consistent. The holder has no screen reference of its own, so I cast feedItemClickListener to Log.MetricsScreen with a safe cast. I pass the view's context and javaClass.simpleName.

Edge case: if the listener isn't a MetricsScreen, no event is logged, but the click still goes through. I also need to check that the fragments hosting the feed actually implement MetricsScreen, or these events will quietly vanish. A test should confirm that tapping the button or the card calls feedItemClick once and logs exactly once when the listener is a MetricsScreen.